After clearing the cache, the "identity updated" snackbar appears even when renaming the contact fails, so users are told something worked when it did not. The confirmation should appear only when the rename actually succeeds. Cancelling the operation should still stop it normally.

Right now clearCacheCoroutine wraps cn.renameContact(blockedKey, decryptedInvitation) in runCatching and throws the result away. It then calls app.util.showSnackbarMessage with R.string.identity_updated every time. Any failure is swallowed, so the user sees the success message regardless. That catch also takes in CancellationException, which means a cancelled coroutine keeps going and still posts the snackbar. This breaks structured cancellation.

I'm keeping runCatching so that ordinary rename failures still don't crash the caller, but I'll act on its result. In onFailure I rethrow if the error is a CancellationException, and in onSuccess I show the snackbar. A plain try/catch would also work. Chaining off the existing runCatching keeps the change small, though, and since cancellation is rethrown in onFailure, onSuccess never runs after a cancel. I'll add the CancellationException import. Nothing is shown on an ordinary failure; whether an error message is wanted there probably needs a look. I'll also update the KDoc to describe the new behaviour.

Tests should cover three cases. When the rename succeeds, the snackbar is shown. When it throws an ordinary exception, no snackbar appears and nothing propagates. When it is cancelled, the CancellationException propagates and no snackbar appears.